The quick-reply screen's load step still reads through the old repository getters on the activity. The activity now exposes its SMS and message repositories under new names, so the load step must use them to keep the reply screen loading its last message and thread.

Today the coroutine's load step gets the last message from getMessagesRepository() and the thread items from getConversationsRepository().getThreadItems(threadId). It then reverses any list longer than one item. The activity now holds a smsRepository and a new messageRepository field, and the old getters probably no longer exist, so this call site would stop building or would point at the wrong source. The fix is to ask getSmsRepository() for the last message and getMessageRepository().getMessagesByThread(threadId) for the thread list. The threadId lookup and the reversal logic stay as they are.

Other call sites in the same change move to renamed accessors as well, such as getMessageList, so any remaining callers of the old getters still need a search. I also need to confirm that getMessagesByThread returns the same order as getThreadItems did, or the reversal will flip the list the wrong way. A test should check that the last message and the thread list load for a given threadId. It should also check that lists of zero or one item are left alone and that longer lists come out reversed.